The car and travel charge screens each carry their own copy of the logic that drops server-loaded image rows the user has removed. The copies can drift apart. I want one shared place for this rule so both screens keep behaving identically.

Today ChargeCreateCarFragment walks mImageTable's rows and stops once it reaches rowCount, the rows loaded from the server. For each row it reads the local path through ChargeImage.parse. It collects the index when the path is non-empty, appears in firstPathList, and is missing from pathList. It then deletes the collected indexes from last to first and sets hasDelete. ChargeCreateTravelFragment does the same thing against its own list. I'll move this into a static helper on ChargeImage that takes the table, rowCount, the shown paths and the kept paths, and returns whether anything was deleted.

Inside the helper, walking the indexes downward from rowCount - 1 removes the need for a separate index list. Deleting a later row never shifts the earlier ones. One difference from the current loop: it indexes getRows() directly, so it assumes rowCount never exceeds the table size. That probably holds, but the callers still need a look. Rows without a local path must stay. A test should pin the deleted rows, the rows kept beyond rowCount, and the return value.